The snippet and atom data models mark their JSON keys with an unclear `kt5` annotation instead of Gson's standard `SerializedName`. That makes the field-to-key mapping hard to read, and hard for tooling and Gson users to recognise. The models should declare their JSON names the standard way, with the same keys as today.

Today `PullToRefreshSnippetType1Data` tags `actionItems` and `shouldRemoveTouchListener` with `@kt5("action_items")` and `@kt5("should_remove_touch_listener")`, alongside `@qy1`. The same pattern runs through other models such as `RadioButtonData`, `StepperData`, `ImageTextSnippetDataType1` and `V3ImageTextSnippetDataType74`. What `kt5` is exactly is unclear. Its string argument clearly carries the JSON key, so Gson's `SerializedName` is the natural replacement.

I'll swap each `@kt5("…")` for `@SerializedName("…")` with the identical key string. I'll import `com.google.gson.annotations.SerializedName` and drop the `unnamed.kt5` import. I'll leave `@qy1` alone, since its role is also unclear and it's outside this change. Fields that had no key annotation, like `isVisible` here or `spanLayoutConfig` elsewhere, stay unannotated. A KDoc that mentions kt5 should be reworded too. Every other file using `kt5` needs the same treatment, and I'll search for leftover uses.

A test should deserialize JSON with `action_items` and `should_remove_touch_listener` and check that both fields populate as before.